Three menu behaviours need to be pinned by tests, and the first is broken today. When inlaying gems, choosing the last piece of the first gem in the list can leave the list cursor off the list. The remaining gem should then sit under the cursor and be choosable at once. Using a 气力药水 on a leader whose MP is spent should restore MP up to the leader's maximum. A team member who joined before saving should come back after loading with the same role, still drawn as a hero. Without these tests, any of these could break again unnoticed.

In the inlay screen, SystemMenuController builds SystemMenu.dimand from the team items of type 5. It skips gems whose itemXuxin entry is "" by comparing with ==, which tests object identity, not content, so that check should use equals. When a gem's pair runs out, the code shrinks the list and lowers dimandIndex whenever it is greater than or equal to dimand.length - 1. With two gems, using up the first at index 0 leaves a list of length 1. Since 0 >= 0, the index drops to -1 and the cursor falls off the list. Only an index that now points past the end should be lowered, so the comparison needs to be strictly greater than.

For the test I put a spare 精钢剑 and two 蓝晶石 in the bag, next to the single 赤晶石 the setup appears to provide. I go to the weapon slot, pick the spare sword and choose 镶嵌, then check that equipState is 3. Choosing the 赤晶石 should leave dimandCh at 37 and dimandIndex at 0. One more FIRE should then choose 蓝晶石 (38), which proves the cursor still sits on a real entry. The edge worth covering is exactly this case, where the consumed pair was the first of two.

The item test already walks through using and selling potions. I set the leader's statusData[5] to 0 so that the MP drink has something to restore. After using a 气力药水 on the leader, MP should equal Math.min(500, statusData[11]). Because one potion is now drunk before one is sold, the expected 气力药水 count after the sale falls from 2 to 1. The money check stays at money + 30.

In the save and load test I add team role 2 (梦雨) before saving. After loading I assert that teamRoles[1] has id 2 and spriteType 1, the value a hero has when first loaded. If the load path rebuilds joined roles with some other sprite type, that probably needs fixing in the loading code, which I still have to check. The battle-side changes in FightScreen are covered by their own tests.